The network service accessor is moving to Kotlin property access. The repositories still use the old getter-style call, so the main module no longer lines up with it and probably will not compile. A few callers also use repository method names that do not exist, such as fetchSystemConfigCommon and fetchShareApp. I want every repository, and everything that calls them, to use the current accessor and the actual method names. Nothing about what the requests do or return should change.

Every suspend function in MainRepository switches to Dispatchers.IO and calls ServiceCreator.getIdiomService(). It then returns the HttpResult unchanged. The doc comment on userCheckIn says the same: the body comes from the caller and is passed on as is. The problem is that ServiceCreator probably now exposes the service as a Kotlin property. A getter-style call like that does not resolve from Kotlin, so each call site has to read the property directly.

I could add a getIdiomService() function back to ServiceCreator and leave the callers alone. I'm not doing that for two reasons. It would leave two ways to reach the same service. A Kotlin val named idiomService already compiles to a JVM getter with that exact name, so declaring such a function would clash. Updating the call sites is cleaner.

The dispatcher, return types and request bodies all stay the same, so behaviour should not move. MineRepository and WithDrawHistroyRepository need the same fix, and the new TaskRepository should start out using the property. The config updater and ShareViewModel call fetchSystemConfigCommon and fetchShareApp. They have to call systemConfigCommon and shareApp, which are the names MainRepository really has. Whatever else still uses the old accessor or old names needs a search.

A test should check that each repository method returns exactly what the service gives back. It should also check that the call runs off the main thread, ideally using a fake service.